FilePathUtil keeps path elements in raw, untyped Lists, so the compiler emits unchecked/raw-type warnings and callers must cast each element to String. Make the path-element handling type-safe, with no casts and no warnings, while keeping relative-path behaviour unchanged.

Today basePathParts is a raw List, getPathElements returns a raw List even though it builds a List<String> internally, and getRelativePath stores the result in a raw List and casts each get() to String when comparing parts from the end backwards. The casts exist only because the element type is lost at the field and method signatures. The data was always strings, so nothing at runtime depends on the raw types.

The fix is to declare the field, the return type and the local as List<String>, then drop the two casts. A wrapper or suppression annotation would only hide the warning. The comparison loop, with its decrementing indices and equals check, stays as is, so the resulting relative path should not change. Other raw collections, such as the ArrayList in parseLax and the zip Enumeration in BackupRestore, need the same cleanup. A test should pin getRelativePath output for a few targets relative to the working directory.